When a playlist load fails without throwing an exception, the manager leaves its status unchanged, so listeners never learn that loading failed. Also, after an expansion is cancelled, work carries on past the cancellation. Failed loads should report an error, and a cancelled expansion should stop.

In loadPlaylist, the status is set in only a few places: FRESH when the read succeeds, STALE when the load is not fresh enough, and the exception handlers for cases like FileNotFoundException, which gives NOT_FOUND. If the loader's load step just comes back unsuccessful, probably a false result with no exception, nothing sets a status. The Javadoc even says a failed load leaves the status as it was, so that is the current contract. I want an else branch for that case that sets ERROR_LOADING. A cancelled load must still leave the status alone, so the branch checks loader.isCancelled() first. I also update the Javadoc so it names only the cancelled load as the case that keeps the old status.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else-if chain then ends, and whatever follows it in the method still runs. That could broadcast or store a result after the cancellation. The simplest fix is to return right after the cancellation broadcast.

Tests should check three things. A non-exception load failure gives ERROR_LOADING. A cancelled load keeps the prior status. A cancelled expansion produces only the one error broadcast.